The generated binding classes, including the tutorial-only-button binding, call and override ViewDataBinding members by short, unclear names (o, r, p, j) instead of the data binding library's real API. These classes should line up with the library's actual method names and signatures so they build and behave as ordinary data binding implementations.

Right now TutorialOnlyButtonBindingImpl passes its bindings array through ViewDataBinding.o(...) with a size of 2 (root plus button). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). It also overrides p(int, int, Object) and j(). Those names are unclear, and they probably do not match what the androidx ViewDataBinding base class offers. The intent is plain from the bodies, though: build the bindings, request a rebind, report no field changes, and clear the dirty flags. So I map them to mapBindings, requestRebind, onFieldChange and executeBindings.

The one trap is onFieldChange's signature. It takes (localFieldId, Object, fieldId), not p's (localFieldId, fieldId, Object), so a plain rename would not override anything. I switch the parameter order and make both overrides protected, non-final, to match the base declarations. The bodies stay as they are: return false, and zero mDirtyFlags.

The same renames are needed across the other *BindingImpl classes. A check is that each class compiles with @Override in place and that invalidateAll followed by executePendingBindings clears mDirtyFlags.